The main screen's layout uses new view IDs: the drawer is now nav_main_view, and the home widgets are now ll_widget_* containers instead of cv_widget_* cards. MainActivityTest still looks views up by the old names, so it no longer finds them. The tests need to follow the new IDs so they keep checking drawer navigation and widget visibility.

The MainActivity code now binds the drawer with R.id.nav_main_view. In refreshDisplay it also toggles the widget containers ll_widget_comptes, ll_widget_charts, ll_widget_fichiers, ll_widget_benefs and ll_contact. MainActivityTest still resolves views by string name through Host.view. It asks for "nav_view" in drawerOpensEachScreen, and for "cv_widget_benef", "cv_widget_comptes" and "cv_widget_fichiers" in the visibility test. Those names probably no longer exist in the layout, so the lookups fail before any assertion runs.

I change only the string names and leave the test's logic alone. Adding aliases or keeping the old IDs in the layout would keep two naming schemes alive for no reason. The benefit widget name is plural now, "ll_widget_benefs", so I have to match that exactly. The test still needs to check three things: with widget_benef set to false, the benefit container is GONE, and the comptes and fichiers containers stay VISIBLE. The drawer item IDs and the activities they open are unchanged.